ReviewTest and OrdersTest each carry their own copy of the same block that parks a blocking job on the app's serial AsyncTask queue, so the app's work is held until the test releases it. The duplication should go: both tests should share one helper, so the trick stays consistent and easy to reuse.

Two tests need to hold app work while something else happens. ReviewTest holds the review send until the search screen is current, and OrdersTest holds the cancel until the detail screen has gone. Each builds a CountDownLatch of one, submits a runnable to AsyncTask.SERIAL_EXECUTOR that awaits it and swallows InterruptedException, and keeps the latch so it can count it down later. This only works because the serial executor runs tasks one at a time, so every later AsyncTask queues behind the blocker.

AppRunner already holds the shared test helpers such as settle and pause, so I am putting a static holdTasks there that returns the latch, and both tests will call it. The callers still create the hold before triggering the click and still count it down themselves, and I am keeping their comments about what is held. I drop the AsyncTask import from both tests. I leave the swallowed interrupt as it is. A helper needs no test of its own. The existing tests already show it works: the held task must not run until the latch is released.